Several harness-driven game tests each repeat the same steps inline: entering the main menu's unlock key sequence, and waiting for a level to finish loading, confirming, and waiting for play to start. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one definition of each step.

In UnlockedLevelLoadTest, the test reaches the main menu and presses the unlock key sequence through Canvas key constants in a loop. It picks entries 74 and 158, then waits up to 20000 ms for gameMode 4 with loadDone true. After that it presses FIRE and waits for mode 15. Job07HeroSelectTest and UnlockCheatTest repeat the same key loop, and NameEntryRulesTest and Job04SaveContinueTest repeat the load-then-play wait. GameHarness.startToPlay already does that wait inline. So I'm moving both steps into GameHarness as unlock() and loadIntoPlay(). startToPlay will call loadIntoPlay, so there is one definition.

loadIntoPlay keeps the same condition, timeout, FIRE press and waitForMode(15). On failure it throws an AssertionError that reports the current mode, where the test used to give the plain "level loaded" or "play" messages. The stage and mapIndex checks now run after play is reached, since loadIntoPlay presses FIRE and waits for mode 15 before they run. The javax.microedition.lcdui.Canvas import is no longer needed in the test and can go. The test's purpose stays the same: a later unlocked level loads, and the player moves.